The validation dialogs in the allocation-policy "specify volumes" panel pass a bare integer 2 as the message type to VOptionPane.showMessageDialog. Anyone reading the code has to know the option-pane constants to tell that these are warning dialogs. The calls should state the warning type by its name, so the intent is obvious and stays correct for future readers, with no change in what users see.

In the panel's validation method, each rejection shows a dialog through VOptionPane.showMessageDialog with the active frame, a UMI message, the PRODUCT_NAME title, and then the literal 2 as the message type. The rejections are: an empty or invalid policy name, a name that fails the length check, a name equal to ALLOCP_NONE (ignoring case), and an empty selected-volume list in m_subfsTable2List. The literal most likely means the warning type, following the usual option-pane numbering, but it reads as a magic number. I'll swap each 2 for VOptionPane.WARNING_MESSAGE. Before I do, I need to confirm that this constant exists on VOptionPane and equals 2, so that the icon and styling users see stay the same.

I'm leaving the message type as a warning rather than moving any of the rejections to ERROR_MESSAGE. These are input-validation prompts that the user fixes and then retries, and changing the dialog's severity would be a separate behavioural decision. The control flow stays exactly as it is, including the fall-through after the empty-name check. Nothing outside these four calls needs to change. There isn't much to unit-test here. A quick manual check that each of the four rejection paths still shows the warning icon with the same text and title is enough.